Several data-binding classes have generic names such as FourTextBinding that don't say which screen they belong to. That makes it hard to trace a binding back to its layout in code and tests. Each binding should be named after the layout it is generated from.

AutoSceneConditionDialog binds its content view through FourTextBinding. That name describes the shape of the layout (four text rows), not the dialog it serves. The same kind of shape-based naming (SceneListBinding, WheelPickerBinding, CheckItemBinding, TextSwitchBinding) shows up across the smart-scene screens and their Robolectric tests, so a reader can't tell from the type which layout is meant. The fix is probably to drop the custom class names in the layouts so each binding takes its generated, layout-derived name, here DialogAutoSceneConditionBinding.

I am only changing the type. The field names (statusText, typeText, nameText, timeText) still don't match what each row opens. Renaming them would mean changing view ids in the layout and every caller, so I keep the existing comment that maps each field to its target. Every user of the old names has to move together, including AutoSceneScreenTest, LinkageTriggerScreenTest, FanRemoteItem and AirSwitchViewModel, or the build breaks. The tests should still pin down that tapping each row of the condition dialog reaches the right setting screen.